The shared composable lambdas in LambdaHolder are typed against an opaque wrapper class, a_2. Its name says nothing, and it takes its arguments in an order unlike the real Compose runtime. They should use Compose's composable lambda type under its real name and argument order, so the holders read and link like the rest of the codebase.

Today primaryLambda and secondaryLambda are declared as a_2 and built with the content first (ButtonContentLambda 0 and 1), then false, then the int group key (1144036003 and 374381018). The comment on primaryLambda says its key affects how Compose matches the lambda across recompositions. So the key values, the false flag and the content selectors must stay exactly as they are. Only the type and argument order change: ComposableLambdaImpl takes the key first and the content last.

This is not just a rename in one file. Every holder that references a_2 has to switch together, or the types stop matching. That includes SaveTripLambdas, ComposableCache, the navigation e_2 and c_2 no-op holders, and r's h field, which shares e_2.a. There the content casts move to the kotlin Function3 and Function4 types, and r's j_2 becomes DialogProperties. A test should check that each holder still exposes its original key and wraps the same content selector.